The class-availability labels in the train routes detail adapter build their text by appending a redundant empty string, for example "1A : " + one_a + "". The output is correct, but the pattern is noise, and lint or static analysis flags it. The label-building code for the 1A, 2A, 3A and SL classes should be tidied so it reads plainly. What each label displays and how it is coloured must not change.

In getView, the adapter reads the "available" value for each class from classesArray and sets four TextViews: txt_classes_1a, txt_classes_2A, txt_classes_3A and txt_classes_SL. Each branch sets text such as "1A : " + one_a + "" and then sets the background to R.color.colorPrimary when the value equals "Y", or to R.color.red when it does not. The trailing + "" is a leftover idiom for forcing a String conversion. Here it does nothing, because the left operand is already a string literal and the values come from getString, which probably already returns a String. I just drop the suffix in all eight places.

I am not merging the duplicated setText calls across the if/else branches, even though the code invites it. Only the background differs between branches, so hoisting would be a fair refactor, but it widens a purely cosmetic cleanup, and I would rather keep this change trivially reviewable. A null value would still concatenate to "null" with or without the suffix, so behaviour is identical. A test, if one exists for the adapter, only needs to confirm that the label text, for example "1A : Y", and the colour per branch are unchanged. The same concatenation habit probably appears in other adapters and is worth a look in the same pass.